The protobuf-lite message classes in the `ru.welrovel.proto` package do not compile. This includes `ClouProtoProtos$ImportHistoryBatchResponse` and its siblings such as `DeleteBotRequest`, `DeleteBotResponse` and `GetProfileRequest`. Their static `parseFrom` and `parseDelimitedFrom` helpers call protobuf parsing routines that throw checked exceptions, but the helpers do not declare them.

The helpers should compile and report parse and I/O failures to callers through their signatures, the way standard generated protobuf classes do. Callers can then handle malformed input or stream errors. Each message class should also drop any import it does not need.

Each static helper on `ClouProtoProtos$ImportHistoryBatchResponse` is a thin wrapper. It casts the result of `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` called with `DEFAULT_INSTANCE`, and covers the ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] inputs, each with and without an `ExtensionRegistryLite`. None of these methods has a throws clause. The protobuf runtime declares checked exceptions on those static methods, so javac rejects every one of these bodies as an unreported exception.

The fix is to make each signature declare what the underlying call actually throws. The in-memory inputs (ByteString, ByteBuffer and byte[]) can only fail on bad wire data, so they should declare `InvalidProtocolBufferException`. The stream-based inputs (InputStream and CodedInputStream, plus both `parseDelimitedFrom` overloads) can also fail on reads, so they should declare `IOException`. `InvalidProtocolBufferException` extends `IOException`, so the narrower type is still catchable with the broader one. Declaring the narrow type where it applies keeps the API as precise as the usual generated code. Both exception classes need imports.

I considered catching inside each helper and rethrowing as an unchecked exception. That would compile, but it would hide the failure mode and make these classes behave differently from every other protobuf message a caller is likely to use. Declaring `IOException` on everything would also compile, but it would force byte-array callers to handle a broader exception than can occur. Matching the runtime's own signatures avoids both problems.

While in the imports, I'm dropping `GeneratedMessageLite.DefaultInstanceBasedParser`. It is probably unused here, since the helpers go straight through the static methods on `GeneratedMessageLite`. I still need to check that nothing else in the class refers to it, for example a `PARSER` field built in `dynamicMethod`, before I remove it. The imports are placed at the top of the block rather than sorted. That ordering is cosmetic and has no effect on compilation.

The same defect exists in the other message classes in this package, so the identical treatment applies to each of them. For `ClouProtoProtos$DeleteBotRequest`, `ClouProtoProtos$DeleteBotResponse`, `ClouProtoProtos$GetProfileRequest` and the rest, that means the same two imports, the same removed import, and the same per-overload throws clauses. The hard part is consistency across all of them rather than any single file.

Callers change too. Any code that calls these parse helpers without a try/catch or its own throws clause will stop compiling once the exceptions are declared. I need to search the project for call sites and decide at each one whether to propagate or handle the error. That may ripple into request-handling code. `parseDelimitedFrom` in the protobuf runtime probably returns null at end of stream rather than throwing, so callers looping over delimited messages should keep a null check.

Tests should pin down the following:
- Each class compiles.
- A message serialized with `toByteArray` round-trips through the byte[], ByteString and ByteBuffer overloads.
- Truncated or garbage bytes raise `InvalidProtocolBufferException` rather than a runtime exception.
- Writing a message with `writeDelimitedTo` and reading it back with `parseDelimitedFrom` yields an equal message.
- An InputStream that throws on read surfaces as an `IOException` from the stream overloads.